The accessor on the service container named getUserSession() no longer says what it returns. The object it hands back supplies the sensing-side dependencies, such as the clock, time zone, location sensor, wake-up sensor and data source, and has nothing to do with the signed-in user. The name misleads anyone wiring components together. It should be renamed throughout to reflect that it is the sensing sources. Every caller should keep getting the same clock, time zone and sensors as it does today.

In ServiceLocator, the session's clock is fetched through container.getUserSession().getClock() in several places. The callers are the constructor that takes the user state and waypoint repositories, the shared SessionStateRepository, PlaceMonitor, the notifier, and the lazily built user-state tracker. PlaceMonitor also takes getTimeZone() from the same object. Nothing in these calls involves user identity, so the name only confuses. I'm renaming the container accessor to getSensingSources() and updating every call site. Keeping getUserSession() as a deprecated alias would leave two names for one thing, so I'm not doing that. The returned object stays the same ServiceContainer2, so the clock and time zone instances reaching each component don't change.

The rename touches more than this file. SensingComponent, ServiceContainer3, VibeService and SensingModule all call the old accessor, and their comments describing a "user session" also need fixing. A local variable still named userSession in SensingComponent can probably stay, since only the accessor matters. Any other callers in files I haven't gone through still need a look, and the compiler will flag them. A test should pin down that SessionStateRepository, its JourneyMonitor and PlaceMonitor all receive the identical clock instance returned by getSensingSources(). That confirms the wiring is unchanged and that nothing silently builds a second clock.